When scrolling the folder list with the fast-scroll handle, the section letter in the bubble comes from the first character of each item's full title path. So it usually shows the path's leading character and not the first letter of the folder name the row displays. The bubble should match the visible folder name.

Right now getSectionName takes items.get(position), reads getTitle(), and returns its first character. The title is a full path, but the row shows only the folder name. Every entry under the same parent therefore gets the same section letter, which makes the scroller bubble useless for finding a folder. I want the segment after the last "/" instead. substring(lastIndexOf("/") + 1) covers that, and it also works when there is no slash, because lastIndexOf returns -1 and the whole title is kept.

The edge case is a title that ends in a slash. The last segment is then empty and charAt(0) would throw. In that case I fall back to the full title. An entirely empty title still throws StringIndexOutOfBoundsException, the same as today, and the comment says so. The row display probably strips the name the same way, which is worth checking so the two agree. A test should cover a nested path, a path with no slash, and a title with a trailing slash.